The Robolectric UI tests each carry their own copies of the same small helpers: starting MainActivity and waiting for its home screen, finding the current navigation screen, finding a plant search result card by name, and reading a TextView's text. The save-to-garden test has private findCard and count helpers and builds MainActivity by hand. It also borrows screen, tap, row and texts from a media-screens helper class. The diary and plant detail tests repeat much the same code. Each test should use one shared, test-wide set of screen helpers, so that behaviour stays consistent and a fix lands in one place.

Today SaveToGardenTest starts the app twice with the same two steps: it builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles for 500 milliseconds. Search results are found with a private findCard, which walks the RecyclerView's children and compares each tv_plant_search_plant_name title with the name. Counters are read with a package-level count(main, id), which casts to TextView and returns its text. For the current fragment, and for tap, row, texts and openFromHome, the test relies on static imports from com.evrano.android.ui.MediaScreens, even though nothing here is about media. PlantDetailTest has its own card and text helpers with the same logic. The diary helper class has its own open, await, bottomNav and screen. The duplication is the problem: three or more versions of "which fragment is in nav_host_fragment" and "find the plant card" can drift apart.

The shared home for these is a new public Screens class in com.evrano.android. It holds startMainActivity, which does the build-then-idle-500ms sequence, and openFromHome, which now goes through tapHomeButton and scrolls the home list to the button. It also holds currentScreen, which reads nav_host_fragment, and selectInBottomNavigation. The plant card lookup and the text reader are named plantCard and text. In this test I replace each use of screen(main) with currentScreen(main), findCard with plantCard, and count with text. Both hand-rolled activity starts become startMainActivity(). I then drop the imports of TextView and Robolectric, which nothing here uses any more.

I keep the package-visible card(results, name) wrapper, the one that throws AssertionError when no card matches, and searchFor and saveScreenLists. Other tests may call them, since they are package-visible statics, so their names and behaviour stay the same. Only their insides delegate to plantCard and currentScreen.

One thing to get right is that plantCard must match the old findCard exactly. That means comparing the full tv_plant_search_plant_name text for equality, not a substring. Otherwise a search for "Lavendel" could return the card of a longer, similar name, and the wrong save button would be clicked. The same holds in PlantDetailTest, where the old code compared with name.equals(...). The text helper has to keep the cast-and-toString semantics. The idleUntil conditions compare against "1" and "2", so any trimming or formatting would change when they pass. The class's doc comment says only views that are visible below the given root count. That matters for texts and row, and it is worth checking that lists scrolled partly off screen in the garden flow still show "Lavendel" and "Kräuterbeet".

Beyond this file, the diary helper's open becomes openFromHome(R.string.myGardenArchive) followed by a wait on currentScreen. It loses its reflective reset of RequestQueueSingleton, so I should confirm that the reset now lives somewhere shared, probably TestApp, because without it a later test could keep a stale Application. PlantDetailTest loses its private card and text. Whatever else still imports MediaScreens needs moving over, and MediaScreens itself probably goes away or shrinks. That is worth checking across the test tree.

No new behaviour is under test, so the check is that the existing scenarios still pass unchanged. A new plant is saved from the search into a new list with counts 2, 1 and 0. Its counts come back when editing from my garden. The full-garden case still opens the Plus dialog. If these pass with identical assertions, the shared helpers behave like the copies they replace.